The city-list error reporting in the choose-city screen still calls `ErrorReporter.reportError`, which no longer matches the error reporter's current entry point, `report`. The screen needs to report city-list load failures through the current method so failures keep being recorded.

Two places in the city-list callback of ChooseCityActivity report a failure. One is the early return when the result is unsuccessful or has no data. The other is the else branch after the cast to SmallAllListBean. Both pass the class, `task.getUrl()`, the code "tuike-getAddress-1007" and the message "选择地址-获取城市列表失败" to `ErrorReporter.reportError`. The reporter is probably moving to a single `report` method with the same four-argument shape, so these calls have to follow it.

I keep the arguments exactly as they are and only swap the method name. That leaves the early return and the untouched cityList behaviour as they were. I could add a temporary `reportError` alias in ErrorReporter instead, but that keeps two names alive, so I update the call sites. Other activities that still call `reportError` need a search across the project. A test should check that a failed or empty result reports once with that code and leaves allCityAdapter's cities unchanged.